The playlist manager service behind the Audio568546 screen no longer fits the classes it works with. It still uses old names on the playlist store, the playlist builder, AudioService and the local broadcast manager, so it does not build against them. There is also a behaviour fault: when a playlist expansion is cancelled, the service reports CANCELLED_EXPANDING but then keeps going through the rest of the expand path. We want the service to work with the current APIs, and a cancelled expansion should end cleanly without later steps running.

The service does its work in an IntentService. It loads a saved playlist through a PlaylistStore loader, checks the file's age against maxAgeMilliseconds, and either accepts it as FRESH or marks it STALE. Otherwise it expands the playlist from the resource arrays and broadcasts the results through a LocalBroadcastManager. Right now it calls members the related classes no longer use under those names. It sets loader.mode to StoreMode.CANCELLED, asks hasFailed(), reads timestamp, calls getPlaylist(), uses builder.addTracks(), and calls AudioService.playlistExpanded and playlistLoaded. It sends every broadcast through a method called a, and why that name exists is unclear. The activity and Playlist are being reworked together with this service. The builder now carries artist, album, artworkUrl and genre, and the expand branch already copies those over. So this service has to follow those classes.

Most of the work is matching names. Cancellation, both in onDestroy and on ACTION_CANCEL, becomes loader.state = State.CANCELLED. The freshness check uses hasError() and lastModified. The accepted playlist comes from toPlaylist(this) and is passed to AudioService.reuseTracks. The expanded one goes through builder.expandFromArrays(...) and AudioService.releaseTracks(current). All five broadcast helpers switch to sendBroadcast(intent). Two of them still call setCurrentPlaylist first, so receivers see the new playlist when the intent arrives. I am keeping the control flow of the loading path exactly as it is. The max age of zero or less still accepts a playlist of any age, and a negative fileAge is still rejected when a limit is set. I am not using this rework to change those rules.

The behaviour fix is in the cancelled-expansion branch. After it sets CANCELLED_EXPANDING, broadcasts the error with current.id and sets playlist to null, it falls out of the if/else. Probably that lets it reach the code that sets EXPANDED, hands current to AudioService, broadcasts the expanded playlist and may start a save after expansion. Returning right there is the smallest fix. I could instead guard each later step with a null check on playlist, but the return states the intent directly. It also keeps a cancelled run from reporting success or starting a save.

onDestroy also checks whether the expander needs cancelling. That check now uses isStarted() or isFinished() instead of isExpanding(), to follow the expander's current API. I want to check that pairing carefully. Cancelling something that has already finished should be harmless, but I also need to confirm that a run still in progress is caught by isStarted(). If it is not, an expansion could outlive the service.

Other parts need a look too. The activity's startup now asks Audio568546_PlaylistManager.isLoading instead of isRunning, so that static helper has to exist here with the same meaning. The status broadcast and the saved broadcast keep their extras, EXTRA_STATUS and EXTRA_FILENAME. PlaylistManagerReceiver should need nothing new.

For tests, the new Robolectric class builds the screen from arrays holding a file, an asset, an http track and a live stream, served by a local harness. It should check that a fresh start produces a playlist with all four rows and the copied metadata. It should check that a saved playlist within its age limit is reused. The key case is a cancel sent during expansion. It should produce only the CANCELLED_EXPANDING status and the error broadcast: no expanded broadcast, no save, and the current playlist left unchanged.